The auto-pairing screen does not react when the Bluetooth scanning processor reports an error. Permission problems, Bluetooth being off, paused scans and found diffusers all reach the UI, but a scan failure leaves the user with no feedback. The screen should enter a failed state that carries a readable message describing the Bluetooth error, so users know the scan did not work. The view model also has to keep building against the reworked Bluetooth helpers and the task launcher, whose call signatures have changed elsewhere in the project.

The view model collects the auto-pairing processor's state and maps each `ProcessorEvent` to an `AutoPairingUiState` in a `when`. It currently handles the scan-in-progress event (turning it into `ScanInProgress(wasScanTriggeredManually)`), `ScanPaused`, and `DiffusersFound`, which filters out disallowed diffusers. The processor can now report an error through `ProcessorEvent.ErrorOccurred`, which carries an `exceptionType`, and nothing here handles it. Because this `when` produces a value, it probably has to be exhaustive over the event type, so leaving it out would likely break the build as well as hide the failure.

I'll map `ErrorOccurred` to `AutoPairingUiState.ScanFailed`. The message comes from wrapping `processorState.exceptionType` in a `BluetoothException` and taking its `message`, so the wording stays in one place and isn't duplicated in this class. I could route errors to the permission sheet the way Bluetooth-disabled states are handled. That would be wrong, though: a scan error is not a permission or adapter problem, and opening the sheet would make the user chase a setting that is already correct. I still need to check whether `BluetoothException.message` can be null, and whether `ScanFailed` accepts a nullable message or needs a fallback.

Other code has changed around this class. `checkBLEPermissions` is now an extension on the context, so the three call sites become `context.checkBLEPermissions()`. Those are the manual-scan check in `onScanButtonClicked`, the bluetooth-off check after a permission is resolved, and the `onResume` restart guard. Their comparisons against `BLUETOOTH_DISABLED_ERROR` and `NONE` stay as they are. `taskManager.launch` now names its dispatcher parameter `coroutineDispatcher`, so the restart path becomes `coroutineDispatcher = LocalDispatchers.IO` and keeps its 250 ms delay before `startPeriodicScanning`. The processor has also renamed some events (for example `ScanFinished` to `Idle` and `PermissionRequired` to `BluetoothUnavailable`), so I should check the remaining branches of this `when` against those names.

A test should emit `ErrorOccurred` from the processor and assert that the UI state becomes `ScanFailed` with the message `BluetoothException` gives for that exception type. It should also confirm that the scan-in-progress, paused and diffusers-found mappings behave as before. Separately, I want tests that `onScanButtonClicked` shows the sheet and marks the scan as manual when permissions fail, and that `onResume` does not restart scanning while Bluetooth is disabled.